When several log rows are selected for re-execution from the log list and one row's stored event output can't be parsed (for example, it is blank), the entire batch stops. That bad row should count as a failure, and the remaining rows should still be retried, with the success/failure tally reported.

In the retry loop of KemLogListPlugin, each entry key is split to get the subscription id, and the stored value is turned into a NodeOutput with JacksonUtil.readValue. That parse happens before the try block that wraps SubscriberManager.retrySub. So only a failure inside retrySub lands in the catch, is counted and logged, and lets the loop carry on. A parse exception escapes the loop, skips the rest of the batch, and never updates the counts. The comment above it claims each retry is isolated, which is wrong today.

The fix is to move the readValue call inside the existing try, so the parse is part of the isolated retry. I would not add a separate catch or pre-validate the value, because the existing catch already does the counting and logging. The loop over targets elsewhere needs the same move. A test should blank a selected row's event output_tag, re-execute two rows, and expect a mixed result that starts with "存在失败。成功1条".